When a request made through the shared HTTP helper fails (for example, because the service is down), the caller gets back the previous call's response line instead of nothing. That makes a failed request look like a success. Separately, setting up the StrictMode policies makes the whole app crash the first time a leaked SQLite object is detected. A failed call should return null, and a leak should be logged while the process keeps running.

Right now HttpParameterUtil writes the first response line into the static field lines, and that field is shared by every call. If a call fails before a new line is read, it returns whatever an earlier call left there, which is the "previously stored response line" behaviour. The fix is to set lines to null at the start of each call, so that a failure returns null. I'm keeping the static field and not switching to a local variable, because other code may read it and that still needs a look. It stays shared across threads either way. I'm also updating the field's Javadoc and the comment on the method.

HttpParameterStructure builds its VM policy with penaltyDeath next to penaltyLog. That kills the process at the first leaked SQLite object the finalizer reports. I'm dropping penaltyDeath and leaving the thread policy as it is. In the tests, the ordering comment and the GC/finalization in setup only existed to work around the crash, so they can go. The stopped-service test should now assert null. A new test should trigger a leak after a request and check that the process survives.